The touch crosshair code in LineCart builds its paint in a local called linePaint2, a name that says nothing about its use. Similar marker-drawing methods in MinuteView use the equally vague localPaint. Both make the drawing code harder to follow. The locals should get names that describe what they draw, with no change at all to what appears on screen.

In LineCart's touch branch, the code creates a Paint named linePaint2. It is anti-aliased, has stroke width 1 and colour #FF4400. When touchedItem is non-null, it draws the horizontal line at touchedItem.currentY, spanning screenWidth or contentWidth, whichever is wider. It then draws the vertical line at currentX plus lineOffset plus the optional leftAxisOffset, down to viewHeight minus bottomTextHeight, lineOffset and bottomPadding. The "2" suffix hints at a relationship with another linePaint that probably doesn't exist in any meaningful sense, so the name misleads. crosshairPaint says exactly what it draws.

This is a pure rename. The colour, stroke width, anti-aliasing and both drawLine calls keep their arguments, and the paint stays local to this block. I could hoist the paint into a field to avoid allocating it on every draw, but that changes behaviour and lifetime and goes beyond a naming cleanup, so I'm leaving it. Every reference in the block has to be updated together so nothing still points at the old name. The same cleanup applies to localPaint → linePaint in the MinuteView marker methods. There are no edge cases beyond compiling cleanly. A test, if any, would only confirm that the crosshair still renders identically for a touched item, both when screenWidth exceeds contentWidth and when it doesn't.